The home dashboard has no test that pins down what happens after a member turns on notifications from the push-notifications promo card in the carousel. The card should switch to its done state: the positive and negative buttons give way to a tick button that widens, and then its icon animates. We want a regression test in the home dashboard tests that finds the notifications card, even when it is not the top card, taps its positive button, and checks that the tick becomes visible and ends up with an animated icon.

The existing HomeDashboardTest opens the home screen and checks where quick-menu entries lead, but nothing exercises the carousel cards. The carousel under R.id.rv_carousel holds a RecyclerView backed by CardStackAdapter, and that adapter's cards list carries a cardType. I want a test that looks up the PUSH_NOTIFICATIONS_PROMO entry in that list and asserts it is present. The card may sit deeper in the stack and have no view holder yet, so inside awaitOnMain I call swipe on the CardStackView until findViewHolderForAdapterPosition returns one. I still need to check that repeated swipes cycle through the cards and never throw one away for good.

The front face sits under R.id.card_front. I click btnPositive there, not a button on the back face. The transition is timed, so I move the Robolectric main looper forward with idleFor, 300 ms first. Then I look up the view holder again, because the click probably rebinds it. The tick, R.id.btn_tick, is a MaterialButton, and it should be VISIBLE at that point.

The icon animation is harder to pin down. The drawable may only start, or be swapped in, while it draws. So I render the front face into a bitmap-backed Canvas ten times, with 100 ms of looper idling before each draw, and then assert that tick.icon is Animatable. I could assert on isRunning, but that would tie the test to exact timing under Robolectric. Checking the type is more robust and still catches a tick that shows a static icon. No production code changes. I only need the new imports for Bitmap, Canvas, Animatable, View, MaterialButton, CardStackView, CardStackAdapter and java.time.Duration.